Several screens still pass bare numeric literals to Android APIs where a named framework constant exists. ThemeScreen builds layout params with -1 for width and height, and opens the package-named shared preferences with mode 0. A reader has to know, or be told in a comment, that -1 means fill-parent and 0 means private. The app should express these intents by name throughout, with no change in behaviour, so the layout and preference code is easier to read and harder to get wrong when edited.

In ThemeScreen, the bottom bar's layout params get -1 as their width, and animateWaves builds each wave's params with -1 for both width and height. Both mean "fill the parent". The preferences are opened with getSharedPreferences(packageName, 0), and a comment has to explain that 0 is MODE_PRIVATE. The code works as it is. The problem is readability: magic numbers hide intent, and part of the comment is only there to make up for the literal.

I'll swap each -1 for RelativeLayout.LayoutParams.FILL_PARENT and the 0 for MODE_PRIVATE. ThemeScreen extends Activity, so MODE_PRIVATE resolves without a qualifier or an import. I could use MATCH_PARENT instead of FILL_PARENT, and both have the value -1. I'm choosing FILL_PARENT to stay consistent with the naming the codebase probably uses elsewhere, and because it works on older API levels. The comment loses its "Mode 0 is MODE_PRIVATE" part, since the constant now says that. The rest of the comment stays: the file is named after the package, and a missing value keeps the in-memory sound flag. The height expression for the bottom bar and the TOP_MARGIN arithmetic don't change.

This is part of a wider sweep. LevelsScreen's two getSharedPreferences calls get MODE_PRIVATE. PlusOneStatusChangeListenerImpl needs a Context import so it can use Context.MODE_PRIVATE. SharkAttackApp should read the plus-one flag through the listener's KEY_PLUS_ONE_DONE rather than a duplicate string. LevelsScreen also replaces setGravity(17) and setNumColumns(6) with Gravity.CENTER and LEVELS_IN_A_ROW. Its Gravity import and the value of that constant still need a check. Since every change keeps the same value, a test only needs to show that behaviour is unchanged. The bottom bar and waves should still span the full width, and the sound status should still be read from and written to the same private preferences file.